The preference migration code, like several other model and backend classes, looks up its preference file names, preference keys and URL templates through an AppResources.StringResources holder instead of the app's generated R.string IDs. Some of its logging calls also go through AppLog methods with unclear names. This makes the code awkward to read and keeps it from being checked in a Robolectric unit test against real resources. It should read its strings the standard Android way and use the plain tagged logging calls. Behaviour must stay exactly the same: legacy preferences move once, and the update notice is flagged.

Today the migrator's constructor opens the legacy preferences under the name from StringResources.PREFERENCES_BASICS_V2. It reads versionCode from the package info and, if the package lookup fails, logs through AppLog.debugTagged3. migrate() loops from the stored pref_basic_updated value plus one up to versionCode. At case 350 it moves the token prefs, deletes legacy files and migrates the login data, flagging pref_basic_show_update_300 when migrateLoginData returns true. Afterwards it stores versionCode. Every new preference key along this path is an int ID taken from StringResources rather than from R.string.

The need is not a logic bug. The code reaches its resources through an extra layer whose purpose is unclear, and that makes it hard to trust in a test that resolves strings from the real resource table. Passing R.string IDs straight to getString, getSharedPreferences, PreferenceHelper, moveStringPref and moveBooleanPref means the keys a test seeds and the keys the migrator reads come from the same place. I could keep StringResources and alias it to R.string, but that leaves two names for every key to keep in sync, and the other classes are moving to R directly. So I replace the import outright and switch debugTagged3 to the plainly named debugTagged with the same arguments.

I keep the control flow exactly as it is. The loop bounds, the single case 350, the conditional update flag and the final putBasicsInt all stay unchanged, so upgrading installs behave as before. One existing quirk also stays: if the package lookup failed, versionCode would keep its default, and the stored value would be written as that. I don't touch that path here.

The same change applies across the project. PublicationListRequest, AppInfo and Backend read pref_basic_token, pref_basic_base_url and several URL templates the same way and need the same swap. AppInfo's errortag call becomes errorTagged. Backend also needs its LocalBroadcastManager import and the NetworkUtils package path corrected. Any remaining users of StringResources or the old AppLog names still need a look before the holder can go.

A Robolectric test should pin the migration down. It seeds the legacy preferences with a token, a username, a password, a customer type, an issue list and an abo flag, and sets pref_basic_updated to 0. It then runs migrate and checks several things: the token has moved, AccountStore returns that user at version 3, the update notice is flagged, the legacy keys are gone, and the stored version is 360, which is probably the build's versionCode. A second run, after a fresh legacy token is written, must leave the migrated token untouched.